Adding an object to an extracted-objects list with a CHILD or SIBLING location leaves it unusable. Afterwards the neighbor's children or siblings list does not hold the object the caller passed in, so contains() and positional lookups on that list fail. The caller's wrapper is lost, and the list holds different wrapper objects instead. Separately, an object taken out with remove() cannot be added to another list, while one detached by clear() can. Objects added as children or siblings should be the same instances the caller holds, and removed objects should be reusable, as clear() already allows.

Today addOne inserts the native node, puts the item into a `changed` table and calls trackAdditions on this list, then calls neighbor.refreshFromUnmanaged() whenever a neighbor is given. That only works for AFTER and BEFORE, where the new node really does land in this list. For CHILD and SIBLING the node goes under the neighbor, so this list's count doesn't change and probably nothing is tracked here. The refresh of the neighbor then rereads it and wraps its child or sibling list anew, without the caller's item. The public add() makes things worse by repeating the same tracking and refresh a second time. Its own comment admits that second pass finds equal counts and returns early, so it is dead weight at best.

The move path already solves the same placement problem. It makes sure the neighbor has a children or siblings wrapper, then calls trackRemovals, and then dispatches on location to hand the wrappers to the right list. I'll lift that tail, from the wrapper creation through the location switch, into a private trackAdditionsAt(changed, target, neighbor, location). Move will call it with its target, and addOne with `this`. Move calls trackRemovals first, before the wrapper creation. That way add and move share one routing rule, and I don't add a second copy of the CHILD/SIBLING logic to addOne. Building the neighbor's child wrapper without building node wrappers still matters here, because the new node must arrive through tracking, not as a fresh wrapper.

The neighbor refresh has to be narrowed. For AFTER and BEFORE I keep it, since the neighbor's own native links changed. For CHILD and SIBLING I skip it, because rereading would throw away the list that just received the item. I'll leave a short comment saying why. add() then simply delegates to addOne, and its duplicate pass goes away.

For remove(Object), removeOne and the follow-up trackRemovals detach the node, but the wrapper still carries its old unmanaged pointer. clear() zeroes that pointer, and I'll do the same here with setUnmanaged(0) so the object counts as free to add again. Whatever add-time check looks at that pointer probably refuses a nonzero value, which is why re-adding fails today; I'll confirm that. One edge case: `remove` casts `o` to ExObjObject both for removeOne and now for the reset, so nothing new is introduced for a non-object argument.

The test should add a new object as CHILD of the first top-level object and check that the frame's children contain it and that `assertSame` finds it at index 1. It should then remove it from the children and check the remaining bounds. It should also add one as SIBLING of the second object and check that the block's siblings contain it. Finally it should remove the block from the top list, add it to the frame's children and find the same instance there, then add the earlier removed child back to the top list and see it contained.